The home screen's state no longer lines up with the full screen state. The view model's home flow cannot be built from the whole UI state today, because the home recommendations are typed differently in the two state classes. The home slice needs to be derivable directly from the full state so that the home flow compiles again and emits only when home-relevant data changes, without dragging in search, detail and other screen fields.

CoreUiState holds the home subset of the screen: loading flag, tracks, home sections, albums, playlists, the online playback queue and its index, the last online playback id, recommendations, the explore moments feed, two loading flags and the error message. Its constructor null-checks tracks via getClass(). Nothing builds it from UiState2, and its onlineHomeRecommendations is typed OnlineHomeRecommendations while UiState2 is moving to MomentData. So homeState, which maps each UiState2 into the home slice and runs it through distinctUntilChanged, has no consistent type to map to.

I'll retype onlineHomeRecommendations as MomentData in both the field and the constructor so the value can pass straight through, and give CoreUiState a static factory that takes a UiState2 and copies the thirteen fields across. I could inline the mapping in the view model's lambda, but keeping the field selection next to the constructor means there is one place to update whenever the slice grows. Other callers still need a look: the view model's initial CoreUiState and UiState2 values must pass MomentData, and ComposableParams' shape moves to the same type. A UiState2 with null tracks would throw in the constructor, as it does now. The override that follows the constructor is probably equals; I should confirm that it and hashCode cover every field, since distinctUntilChanged depends on them. A test should show that each field is copied, and that two full states differing only in non-home fields produce equal slices, so homeState does not re-emit.